Several test classes need to start from the same "signed out, no saved password" state, but each sets it up by hand, and not the same way. The account screen tests clear the password through `AccountStore`, while `StoreTest` clears it through `LoginPrefs`. The aim is a single shared way to reach that starting state, so the tests cannot drift apart.

Right now `AccountScreensTest` has a private `guest()` that calls `SessionManager.instance.logout()` and then sets `AccountStore.get().password` to an empty string. `StoreTest.storeLoadsThePlansOnceTheUserSignsIn` repeats the logout inline but clears `LoginPrefs.instance.password` instead. I'm not sure `AccountStore.get()` and `LoginPrefs.instance` end up in the same place. That needs a look, because if they differ, one of the two tests only thinks it has cleared the saved password that the app reads at start.

`TestServer` already holds the shared test helpers (`open`, `toast`, `waitFor`), so `guest()` belongs there next to them, with the same doc comment, using `LoginPrefs` as `StoreTest` does. `AccountScreensTest` then imports `TestServer.guest` and drops its private copy, and `StoreTest` calls `TestServer.guest()`. The `AccountStore` import in the account test may become unused and should be checked. The tests themselves should confirm that after `guest()`, opening `MainActivity` leaves `SessionManager.instance.cookie` null, so nothing signs in at start.